The purchase-status presenter's Rx chains call operators through one-letter names such as `a`, `b`, `c` and `d`, including `Observable.a` and `Schedulers.c()`. These do not read as the RxJava 1 `rx.Observable` API the rest of the project uses. The same letter, `a`, even stands for different operators in different places. That makes the speech and album progress checks hard to follow or change, and they may not build cleanly against the library.

Please spell these chains in the normal RxJava 1 operator names so they read like the surrounding code. Runtime behaviour must stay exactly as it is today.

The presenter has two chains. The first listens on `RxBus` for `SpeechSelectedEvent`, turns each event into a list of key pairs via `buildSpeechKeys`, drops empty lists, and hands the rest to `subscribeItems`. The second, in `subscribeItems`, fans the key pairs out into per-key observables. Speech keys hit `SpeechApi.getSpeechProgress` and album keys hit `AlbumApi.getAlbumProgress`, each on a background scheduler and mapped through the view's update methods. An unknown kind yields a plain false. The chain then gathers a flag across the round and posts once on completion.

Every operator in these chains is a bare letter, and the letters are overloaded. `.a(Action0)` is really a completion hook, `.a(Action1)` is the terminal subscribe, `Observable.a(keys)` builds from an iterable, and `Observable.a(false)` emits a single value. Nobody can tell that from the call site. The names are unclear, and reading the chain means guessing each operator from its argument types.

The fix is mechanical but has to be exact. Each call maps to one operator:
- `.d(Func1)` becomes `map`.
- `.b(Func1<..., Boolean>)` becomes `filter`.
- `.c(Func1<..., Observable<Boolean>>)` becomes `flatMap`.
- `.a(Action0)` becomes `doOnCompleted`. It must not become `doOnNext` or a finally hook, because the comment says the block reads the flag gathered over the whole round, so only one event is posted.
- `.a(Action1)` becomes `subscribe`.
- `Observable.a(keys)` becomes `from`, and `Observable.a(false)` becomes `just`.
- `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, since the network calls are meant to run off the main thread.

I considered leaving the letters and adding comments, but that keeps the ambiguity. Real names let the compiler check that each operator matches its argument types.

Some edge cases need to keep working:
- Empty key lists must still be filtered out before `subscribeItems`.
- The unknown-kind branch must still emit exactly one false, so the round can complete and the completion hook fires.
- The fallback `just(false)` in the speech and album helpers must remain for when their guard fails.
- A null progress result must still count as false, per the existing comment, so the flag can only go from false to true.

Neighbouring files carry the same style. `PurchasedLessonFragment` uses `d_2`, `rx.b.b` and `rx.b.g`, and `NoviceWelfarePresenter` has a similar pattern. They need matching conversions to the `rx.functions` types and `rx.Observable`, so the fragment's filter on `hashCode()` against `OrderedPageEvent` still lines up with what this presenter posts. The imports in this file probably need a look too, to make sure `Observable`, `Schedulers`, `Func1`, `Action0` and `Action1` resolve to the `rx` packages.

Tests should pin down four things:
- A `SpeechSelectedEvent` that produces an empty key list never reaches `subscribeItems`.
- A mixed key list with an unknown kind still completes and posts one event.
- When every result is false or null, nothing is posted.
- A single true result among several keys leads to one event on completion, not one per item.